The native engine tests only cover recording, playback, seeking and looping. None of the editing actions (cut, paste, delete, undo, reverse, normalize, transcode) is checked against the samples that end up in the file, so a regression in the editor could ship unnoticed. The existing playback checks are also timing-sensitive: they read what reached the track right after pausing, when the last buffer may not have arrived yet. I want the edits verified sample by sample through the same proxy the app uses, and the existing tests made deterministic so the suite can be trusted.

Today the test drives the engine through `proxy`: it opens a recording, switches `bgTasks` between record, play and pause, and compares what was captured in `played` against the fed `data`. The play check sets `STATE_PAUSE` and then immediately snapshots `played` under its lock. The last chunk that was played may still be on its way to the track, so the comparison can race. I'll wait after pausing until `played` has grown by `4 * N` bytes beyond its size at that moment, which should be about two more cycles of silence. That guarantees the last real cycle has landed. The wait is bounded to 100 sleeps of 10 ms so a stuck engine still fails instead of hanging.

Teardown calls `proxy.detach()` and then destroys `sc`. Detaching probably posts work to the main looper. I'll idle the main looper in between so those callbacks run while the service still exists, rather than after it is destroyed or leaking into the next test.

In `recordsPlaysSeeksAndLoops` the recording file is opened with an explicit `RATE`. I'll pass 0 instead. My reading is that 0 lets the engine pick its own rate, which is how the app opens files; that needs a check against `openFile`. The test should exercise the normal path and not a forced rate that could hide a mismatch.

The main addition is an edit test. I want the edits to go through the same sequence the EditController uses: set the region, set the temp dir, perform the action, poll `getEditState` until a bit in `STATE_FINISHED_MASK` is set (at most 500 polls), then clear the state. A small `edit` helper keeps each step to one line and returns the final state, so every step can assert `STATE_DONE`. To avoid relying on the recorder, I'll write the WAV directly from `data` with a minimal 16-bit mono header at `RATE`. I'll read it back by walking the RIFF chunks to "data", so any extra chunks the editor writes don't break the reader. A `chunks` helper builds the expected sample arrays from the four N-sample blocks of `data`, named A to D, in any order.

The sequence is picked so each step depends on the one before. Cut B, seek to 2 and paste at the head position, which should give A C B D. Deleting offset 1, length 2 leaves A D and makes the history length 3. Undo has to bring back A C B D and also restore the edit region to offset 1, length 2. Reversing that region should mirror samples N to 3N. With gain 0.5, normalizing the whole file (length -1) must give a peak of exactly 16384, and each sample must equal the rint of the old value times 0.5·32767 over the old peak. That formula has to match the engine's rounding exactly, so it is the assertion most likely to need adjusting. Then I transcode to FLAC with `FLAG_LOAD_OUTFILE` and check that the recording's current file becomes the FLAC. Transcoding back to WAV without that flag must reproduce the normalized samples exactly, which also proves the FLAC path is lossless.

Edge cases I'm relying on: the edit region uses the same units as `seekTo` and `getHeadPosition`, a length of -1 means the whole file, and undo restores the region as well as the data. If any of these is wrong, the test fails loudly, which is what I want.